Several adapters and listeners use meaningless parameter names such as obj, i, l, b and viewGroup. Callbacks like generalView, getView and onItemSelected are hard to read and review because of this. Rename the parameters to descriptive names that match the Android conventions, with no change in behavior.

In MainGridViewAdapter, generalView takes its data object as obj and, after setting up the holder, casts it to AuthorizeMenuVO. It then sets the menu name and resolves the "home_menu_item_" drawable. Main2GridViewAdapter has the same pattern with AuthorizePmsVO. HomeGridViewAdapter uses i for the position and viewGroup for the parent. RenZhengDialog's listeners use i, l and b. None of these names say what the value is, so I'm renaming them: item for the generalView argument, position and parent in getView, getItem and getItemId, position and id in onItemSelected, and hasFocus in onFocusChange.

This is purely a rename. In MainGridViewAdapter only the parameter and the single cast that reads it change. The holder setup, the menu-name text and the drawable fallback to home_menu_item_1 stay as they are. Because generalView overrides a MyBaseAdapter method, Java allows a different parameter name, but that base signature still needs a look so the naming stays consistent. No new test is needed. The existing behavior, including empty pmsId cells and null beans, should simply still compile and run unchanged.